The message model no longer builds cleanly against the current Kotlin and Parcelize tooling. Parcelize rejects three constructor properties whose types it cannot write on its own: the two JSON array fields and the web-link sender. The link detection in the message text also uses a deprecated lowercasing call that depends on the device locale. I want the class to compile without these errors and warnings, and message text to lowercase the same way on every device so link matching does not change with locale. Messages must still round-trip through a Parcel with the fields callers set.

`MessageModel` is a `@Parcelize` data class, so the plugin generates `writeToParcel` and `CREATOR` from the primary constructor. Most properties are primitives or strings. Three are not: `mention` and `overLoad` are `JSONArray?`, and `webLinkModel` is `MessageSender?`. Parcelize does not support `JSONArray` directly. It probably cannot see `MessageSender` as Parcelable either. For those types it asks for an explicit `@RawValue` on the type before it will generate code. That demand is the compile failure I need to clear.

I could move these three fields out of the constructor into the class body, or write a custom `Parceler` for them. Moving them changes the data class's `equals`, `copy` and `duplicate` behaviour, and it changes every call site that uses named constructor arguments. A parceler is more code than the need calls for. So I annotate the types in place. The import stays on `kotlinx.android.parcel`, the package the class already uses for `Parcelize`. Mixing it with the newer `kotlinx.parcelize` package would not work.

`@RawValue` only removes the compile-time check. At runtime the value goes through `Parcel.writeValue`, which handles a fixed set of types. A non-null `JSONArray` is probably not one of them and would fail to marshal. Whether a non-null `MessageSender` can be written depends on what that class is, and I still need to check. `mention` also carries `@Transient`, and I am not sure Parcelize honours that for a constructor property. I need to look at which callers actually parcel messages with any of these three fields set. For the common case, where they are null, a null is written and read back, which is what the round trip needs.

The second part is `toLowerCase()`. It is deprecated in current Kotlin and uses the default locale. `lowercase()` always uses the root locale. That matters here because the lowercased text is matched against `ApiConfig.topDomains` and `ApiConfig.internalLinkPattern`. On a locale with special casing rules, such as Turkish, an uppercase `I` would become a dotless `ı`. A top-level domain containing that letter would then miss its match. I replace every use in both link-scanning routines: the description path and the `msgData` path. That covers the matcher inputs, the `".$topLevels/"` and `".$topLevels:"` containment checks, and the `endsWith` check on `realUrl`.

One edge case deserves attention. The existing comment says the matching relies on lowercasing preserving length, because indexes found on the lowercased string are used to slice and span the original. Root-locale lowercasing of a few characters, such as a dotted capital `I`, probably yields two chars. That would shift every later index. The old default-locale call had the same weakness on most locales, so the change does not make this worse. I am keeping the comment accurate and not widening the scope to fix it now.

The test that matters most is a Robolectric parcel round trip. It should set `serverId`, `to`, `type`, `msgType`, `msgData` and the sender's `id` and `name`, write the model to a `Parcel` and read it back through `CREATOR`. It should then assert those fields survive while the raw-value fields stay null. Alongside it, I want tests that fix the existing behaviour of the model's update helpers, so this tooling change cannot quietly alter them.